In CreateDataTypePanel, the listeners for the attribute panel's up and down ordering buttons are declared as fully qualified java.awt.event.ActionListener. Other listeners in the file use the short name. This clutters the code. The wanted outcome is consistent short type names with no change in behaviour.

CreateDataTypePanel wires the up and down buttons from attributesPanel.getOrderingPanel() to anonymous listeners that call actionPerformed_upButton and actionPerformed_downButton. Those two listeners spell out java.awt.event.ActionListener in full. The method parameters already use the bare ActionEvent, so the java.awt.event types are probably imported already. The full qualification seems to be leftover noise rather than a fix for a name clash. The same kind of cleanup, swapping qualified names like java.net.URL and java.beans.PropertyVetoException for short ones, is going on in PlaceHolderUtil.

I will use the short ActionListener name in both places. First I need to confirm that ActionListener is imported, either by its own import or a wildcard, and that no other ActionListener type is imported that would be picked instead. If it is missing I will add the import. Behaviour does not change. Compiling is the real check. A manual click on the up and down buttons should still reorder attributes.